The quiz document store no longer fits the rest of the quiz storage code. It takes its encryptor and decryptor as a handler type from the background package. It reads legacy challenge config through a state class other than the one that now owns those keys and their lock. It uses a hash helper and a level-package result type that the current quiz helpers do not provide. The store should build and work against the current quiz storage API. Saving, loading, legacy migration and stripped re-sealing should behave exactly as they do today.

Today QuizDocStore holds two public fields, encryptor and decryptor, typed as DeviceActionHandler. It calls apply on them and casts the result to String. Every sealing and unsealing path goes through those calls: saveActiveDocument, loadActiveDocument, readLocalDocument, the cloud envelope write and read, encryptStrippedDocument and writeEncrypted. A null result means failure, and each caller turns that into false, null or a BrokenResult2. The class comment already states that contract, and it does not change.

The need comes from how the surrounding quiz code is now arranged. The legacy challenge config, the answer-scope checks and the lock that guards the raw legacy JSON belong with QuizStore2. That class is also where sanitizeUrl and the other store helpers now live. The store still reaches for RemoteConfigState.LOCK, hasChallengeConfig, hasAnswerScopes and hasAnswerScope. The legacy read would therefore synchronize on a different monitor than the code that writes those keys. parseLevelPackages from QuizStore4 now hands back an ActionResult. QuizStore uses that same type, so the ChildType local in encryptStrippedDocument has to follow. The staged-document branch calls QuizJsonHashing.documentHash. I plan to switch it to contentHash, which is probably the digest the rest of the quiz code compares against. I still need to confirm that against the other callers before relying on it.

For the handlers, I am retyping the fields and the constructor to the function type the quiz code uses, W3.c_2, and calling its single method a. Its naming is unclear, but it takes and returns an Object, exactly as apply did, so the String casts stay. I considered keeping DeviceActionHandler and adapting at construction time. That would leave a dependency on the background package purely for a one-method shape, and callers would need to wrap their lambdas. Dropping the import and the DeviceActionHandler type is cleaner. The constructor signature changes, so whoever builds QuizDocStore needs a look to confirm it passes the matching type. That is probably the repository that exposes store.loadDocument, which QuizStore now calls directly.

Behaviour I must keep intact includes the parse of the raw legacy JSON under the lock. Unparsable text becomes null there rather than throwing. The three legacy cases stay as they are: parsed JSON goes to parseConfig, a stored config that fails to parse gives null, and a missing config gives defaults. The migrated flag must still be true when any legacy key exists, even if the only keys are answer scopes. answerDisplaySec still defaults to 3 when the field or the whole config is missing. In encryptStrippedDocument, when level packages are not a PresentResult, the document is sealed again unchanged. A decrypt or parse failure there still returns null. Cloud writes must still leave the index alone when sealing or the document commit fails.

Beyond this file, the Kotlin playback support should read the session, provider key, provider meta, speech settings and sanitizeUrl from QuizStore2 instead of QuizStore and QuizStore4. QuizStore's calls into the question cache and the field names on the result objects need to line up with the current signatures too. I expect further call sites that still name RemoteConfigState or the old handler type, and I will search for them.

Tests should cover a save-then-load round trip with an inverse encryptor and decryptor pair. They should check that an encryptor returning null makes saveActiveDocument and writeEncrypted return false without storing anything. A decryptor returning null should give null from loadActiveDocument and a DECRYPT broken result from readLocalDocument. For legacy migration, unparsable raw text should give a null config while the document still counts as migrated. Answer scopes alone should also set migrated. The staged document's hash should equal what contentHash computes for it.